In the endless video feed, after a new page of videos loads or a video is inserted at the top and the list jumps to position 0, the current page sometimes does not settle correctly. The wrong item may be treated as current, or playback may not start on the visible video. Positioning should happen reliably once the list has actually laid out the new data.

Right now settle() runs from the scroll listener when the state becomes SCROLL_STATE_IDLE. After data changes it also runs through rvVideo.post. That happens in two places: after adapter.addData(list) in the page result, and after inserting the single video at index 0 and calling scrollToPosition(0). The trouble is that a posted runnable can run before the RecyclerView has done its layout pass for the new adapter data or the pending scroll. settle() then reads stale child positions and picks the wrong page.

I'd rather settle when layout really finishes. A global layout listener on rvVideo's view tree observer does that. It is registered once in the setup next to the scroll listener, and it is guarded so it only acts when the scroll state is IDLE. That way it doesn't fight an in-progress drag or fling, which the scroll listener already covers. Both posted calls can then go away. The listener fires on every layout, so settle() probably needs to be idempotent and not restart playback when the current item is unchanged. That still needs a look. A test should load a page, insert a video at 0, and check that the visible item becomes current.